The ad container setup in HNAd builds its layout params from bare numbers (-2 for the banner and interstitial wrappers, -1 for the root overlay). This is hard to read and easy to get wrong when someone later edits it. The sizing should be spelled out by name so its intent is obvious, and the ads must lay out exactly as they do today.

When the root container is built, the BANNER and INTERSTITIAL cases each create a RelativeLayout and add it to root with RelativeLayout.LayoutParams(-2, -2). Root is then attached to the window's decor view with LayoutParams(-1, -1). Those literals are the values of WRAP_CONTENT and MATCH_PARENT, but nothing in the code says so. A reader has to know the framework values to see that the wrappers size to their content and the overlay fills the window. I'll replace each literal with the named constant on RelativeLayout.LayoutParams. The values are the same, so layout behaviour is unchanged. No other branch or call changes.

I keep the two switch cases separate even though they now read the same. Merging them would be a different change, and they may differ later. The same magic-number cleanup applies to EPTool.isScreenOriatationLandscape, which compares orientation to 2. That should become Configuration.ORIENTATION_LANDSCAPE with the matching import. There is nothing new to test here. A quick check that banners and interstitials still wrap their content and the root still covers the decor view is enough.